Player info sent over the network only works for IPv4 addresses. A player whose address is IPv6 is serialized with 16 bytes but read back as 4, so the record and everything after it is corrupted. Player info needs to round-trip for any address family.

Right now `write` puts the raw bytes of `ipAddr.getAddress()` into the buffer with no length, and `read` always allocates a fixed 4-byte array before calling `InetAddress.getByAddress`. For an IPv6 address, `write` emits 16 bytes. `read` then consumes only 4, so `iState`, `iCharacter` and the name get parsed out of the leftover address bytes. The size calculation already uses the real address length, so only the framing is wrong. I could hardcode 16 bytes and map IPv4 addresses into IPv6 form, but that wastes space, and `InetAddress.getByAddress` turns a 16-byte IPv4-mapped address back into an IPv4 address anyway. A one-byte length prefix is simpler and keeps IPv4 at 4 bytes.

So `write` writes the length as a byte ahead of the address, `read` sizes its array from that byte, and the size calculation counts one more byte. The signed byte is fine, since address lengths are 4 or 16. Both ends must be updated together because the wire format changes. Any other code that hand-computes this record's size or offsets probably needs a look too. A test should round-trip both an IPv4 and an IPv6 player and check that every field after the address survives.